When AspectRatioImageView's parentId is set and at least one ratio is not 1, but no ancestor has that id, measuring can crash. The ancestor walk goes past the root view. A view at the top of an activity's window should measure from its spec sizes instead of crashing.

In onMeasure, when parentId is set and a ratio differs from 1, I walk up the hierarchy by casting getParent() to View at each step and stop when the cast result is null. That works for a detached view or a bare layout tree, where the top parent is null. Inside a real window, though, the root's parent is a ViewParent that is not a View, probably the view root implementation. The cast then throws ClassCastException instead of yielding null. So any time the wanted id is missing from the chain of a view inside a window, measuring blows up. Catching the exception would hide the problem. The cleaner fix is to hold the current step as a ViewParent and keep walking only while it is an instance of View. That also covers null, since instanceof is false for null.

The body of the loop stays as it is. When a match is found, it still clamps and breaks. When there is no match, we fall through to the spec-size-only path. A test should attach the view as content of a real Robolectric activity with no ancestor carrying the id, measure at 96 by 500 with heightFromWidth 0.24, and expect a height of 72 with no crash.